In the dialog code that widens a shown dialog to nearly the full display, the window is bound to a one-letter lambda name, `c`. That makes the sizing block hard to read. The sibling progress dialog uses the same opaque name. Both should use a clear name without changing behavior.

In `DefaultOperationDialog`, once the dialog is shown, the code reaches into `dialog?.window` through a `let` lambda whose parameter is named `c`. It reads the real display size into a `Point` through `windowManager.defaultDisplay.getRealSize`. It then sets the attributes' width to 97% of that width and gravity to center, and writes the attributes back. The name `c` says nothing about what the value is. Inside the `apply` block, where `this` is already the layout params, `c.attributes = this` is especially confusing. I could fall back to the implicit `it`, but `it` would sit next to the `apply` receiver and read no better. So I'm naming it `window`, after the value it holds.

The sizing block in `DefaultHttpProgress` has the same shape and uses the same `c`, so I'm renaming it there too and keeping the two consistent. Nothing changes at runtime: same calls, same 0.97 factor, same gravity. No new test is needed. At most, an existing check that the shown dialog's width equals 97% of the real display width should still pass.